The Facebook login helper routes the Google API client's connection callback through two small package-private static methods that only read the stored context or forward a call. They add indirection without behaviour. The connect flow should be simpler to follow while behaving exactly as now.

Right now the anonymous ConnectionCallbacks' onConnected calls proceedAfterConnect(getContext()). getContext just returns the class's static context field, and proceedAfterConnect just calls onConnectedProceed with whatever it is given. I can have onConnected call onConnectedProceed(context) directly and delete both helpers. I considered keeping getContext as an accessor, but the caller is inside the same class and can read the field directly. Behaviour is unchanged: getContext read the field when the callback ran, and the direct reference does too. So if context changes between building the client and the connection firing, the newer value is used either way, and a null context reaches onConnectedProceed just as before.

Both helpers are package-private, so other classes in the same package could call them. I still need to check for such callers before deleting, and the project should still compile afterwards. A test should check that a successful connection still calls onConnectedProceed with the stored context.